The consents listener crashes when an SSO controller message is empty or the JSON literal null. Gson then gives back no Status object, and the handler dereferences it. Such messages should simply be ignored, so the consents screen survives odd or empty replies.

In RetrieveConsentsListener.onStatusChanged, the SSO_CONTROLLER branch passes the message to Gson's fromJson as a Status and then reads mess.status right away. Gson returns null for empty input or a bare null literal, so that first read throws. My fix is to return early when fromJson gives null. Because the only unregister calls sit inside the final-status branches, an ignored message leaves the listener registered, and it can still handle the real reply later. I use an early return rather than wrapping the whole body in a null check, because that keeps the existing status chain unchanged.

I don't add a separate check for a null status field here. Kotlin's equals with ignoreCase is defined on a nullable receiver, so a missing field probably just falls through all comparisons. Still, I need to look at how Status declares that field. The sibling watchers in the Java fragments, AccountRequests and ConsentsWatcher get the same early return. The Java ones also check getStatus() for null.

A test should send empty and "null" messages and expect no exception and no unregistering. A valid final status should still unregister the listener.